The ad callback sessions, the event logger, the splash activity and the ad cache still refer to the old lifecycle types `ad.lifecycle.AdInfo` and `ad.lifecycle.AdError`. The SDK now exposes the per-ad info object and the error type under different packages and names. Until these callers move over, the listener implementations no longer match the SDK interfaces, and the module fails to build.

In this file, `EndpointSession` implements `AdListeners.LoadListener`. Its `onAdLoaded` and `onAdLoadFailed` both take an `AdInfo` from `ad.lifecycle`, and `onAdLoadFailed` also takes an `AdError` from the same package. The listener contract probably now hands out the SDK's `AppServices` object from `ad.sdk.core.lifecycle` and an `AdError` from `app.sdk.ad.lifecycle`. If so, these overrides no longer line up with the interface. `AdActionHandler.record` and `describe` also need to accept the new type.

The fix is mechanical. I swap the two imports and retype the parameters, keeping the name `adInfo` so the bodies stay as they are. That includes the null check before `record`, which still matters because the SDK may pass null. I won't add a wrapper or adapter, because the other callers already hold the object directly. `AdListeners`, `AdEvent` and `NativeAdAdapter` keep their current imports. The same retyping has to happen in `NamedSession`, in `AdEventLogger` including its `STATUS_*` constants, in the Kuaishou splash activity's serializable cast and `reportEvent` calls, and in `AdCache`'s ready-param lookup. A compile check is the main guard. A small test should confirm that `onAdLoaded` with a non-null `AppServices` records `AdEvent.LOADED` when the handler accepts the endpoint, and that a null argument records nothing.